The native ad wrapper is written against ad model types and methods with unclear one- and two-letter names (c_2, g_2, D(), h(), b(), j()), so it is hard to tell what it calls, and the sibling wrappers (express, interstitial, reward video) cannot share one clear contract for video ads. The wrapper should work against the readable base ad model and a named video-ad contract, with the same behaviour as today. Subtitle, container binding, video view creation and video listener registration should work as before, so this wrapper can move with the rest of the ad layer.

NativeAd takes a c_2 as its base ad and casts to g_2 whenever it needs video features. getSubtitle calls D(), bindView hands the container over through h() before render() runs, the video view comes from b(context, autoPlay, index), and setVideoListener registers a CoverLoadListener through j(), but only when isVideoAd() holds, the ad is a g_2 and the listener is non-null. None of these names say what they do. The sibling wrappers are moving to BaseAd and to a video interface, api.AdListener, with named methods such as createVideoView, createAutoPlayView and setVideoListener. So this file has to follow, or it will not compile against the new model.

I am mapping the calls one to one: D() becomes getSubtitle(), h() becomes setContainer(), b() becomes createVideoView(), and j() becomes setVideoListener(). I use an interface cast rather than a concrete video model class, because the reward video wrapper already checks instanceof AdListener, and keeping one contract lets every wrapper treat video ads the same way. The imports also move: AdListener to api, ActionListener to click, and CoverLoadListener to listener.

Guards matter. The null check in getSubtitle stays, and it still returns an empty string. setVideoListener keeps its silent no-op for non-video ads, non-AdListener ads and a null listener; only the comment loses its mention of g_2. renderView casts after checking only isVideoAd(), the same as before, so a video ad that does not implement the interface would throw there. The third argument of createVideoView is named screenMode in the interface, while this file passes index. That still needs a look to confirm the meaning matches. In bindView the container must still be assigned before render() reads it.

A test should pin down four things. getSubtitle returns "" with no ad and otherwise returns the model's subtitle. bindView sets the container on the ad before rendering. A video ad gets its view from createVideoView with autoPlay and index. setVideoListener reaches the ad only for video ads that implement the interface, and is ignored in every other case.